The device classes describe register data types, access types and device events with bare integers. Case labels read 0 to 8, event calls pass 1, 3 or 6, and access checks compare against 0 to 3. To follow the encode and decode logic, or to call addRegister correctly, you have to remember what each number means. The example code calls addRegister with unlabelled numbers too. I want the named constants used everywhere instead, with no change in behaviour, so the code and the example read clearly and a wrong type is harder to pass.

Today the RAP device's register encoder switches on Register.getDataType() with literal labels 0 through 8. The decoder does the same. It also has a second test on 0, 6, 7 and 8 to decide whether the last byte keeps its sign, and an if/else chain on 3, 6, 7 and 8 that rescales the assembled long. Device events are raised with bare codes. The frame handler passes 3 for lost data, 5 for a checksum mismatch and 1 for an accepted reply. The run loop passes 1 on open, 3 on IO failure, 6 when nothing comes back and 4 on shutdown. The generic device and the IP device have the same habit with access types 0 to 3, and the IP device uses event codes 0 and 2 and the port 8010. None of this is wrong, but every reader has to decode the numbers by hand.

The mapping I'm working from is this. Data types: 0 signed int, 1 unsigned int, 2 binary, 3 percent, 4 text, 5 array, 6 to 8 the three fixed-point splits. Access types: 0 function, 1 read, 2 write, 3 read/write. Events: 0 connecting, 1 connected, 2 failed, 3 lost, 4 disconnected, 5 checksum error, 6 timeout. I'll use the names on FCOCRegisterBase for data and access types and on FCOIDeviceEvent for events. Putting the names on the types that own the concepts, instead of on each device class, means every device and every caller shares one vocabulary. The example can then build its registers as nAT_RW with nDT_UINT, nDT_PERCENT and nDT_TEXT rather than "3, 1", "3, 3" and "3, 4".

Because the data-type constants appear as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. I still need to check how they are declared. Their values also have to match the literals exactly. The wire encoding and the event codes seen by listeners must not shift, and any user code that still passes raw integers to addRegister has to keep working. The same applies to m_nTCPMAINPORT in the IP device: it must still be 8010, or the TCP connection targets a different port.

While I'm in the run loop, I'll rename the local variable called SerialPort to Port. Java allows a variable to share its type's name, but in that method SerialPort.close() and SerialPort.putData look like static calls on the class. Any later reference to the type inside that scope would also be ambiguous to a reader. The rename touches the close-on-reconnect path, the open with setDTR, putData, getData and the final close. I must not miss any of them, or the loop will fail to compile.

I'm deliberately not restructuring the switches, for example by moving the encoding into per-type classes. That would be a larger behavioural risk than this change is meant to carry. The goal is readability with the same control flow. The fall-through grouping of the integer and fixed-point types in the decoder stays as it is, and so do the byte-order and sign-extension logic.

A test should pin down that nothing moved. It should round-trip a register of every data type through encode and decode and compare the bytes and values against the current behaviour, including a negative signed value and a percent register of size 1. It should assert that a listener receives the same integer event codes for connect, lost, checksum error, timeout and disconnect as before. It should also check that the access-type gates in the generic and IP devices still accept and reject the same registers.